If the user leaves the startup splash/ad screen (home button or another app) while the skip countdown is running, onStop cancels the timer. On return the screen never advances and the user is stuck. The countdown should resume when the screen comes back.

Right now onStop calls cancelTimer() unconditionally. onResume only does anything on the first pass, when alreadRequestOnResume is false; it calls requestPermissions() and sets the flag. After that, coming back from the background does nothing, so a skip countdown that was running is lost and nothing moves the user past the startup screen. I don't want to restart the timer blindly on every resume. The timer may never have been started, for example while permissions are still pending, and starting it then would jump ahead of that flow.

So in onStop, before cancelling, I'll note whether mSkipTimer is non-null, which tells me a countdown was live. In onResume's else branch I clear that flag and call startSkipTimer(). This relies on cancelTimer() nulling mSkipTimer. I still need to check that, along with whether startSkipTimer restarts from the full count. A test should background the activity mid-countdown, return, and confirm it advances. It should also cover a background/return cycle with no timer running and confirm no timer starts.